LearnDetailResponseConsumer and the other response and error routers implement an opaque, unclear interface, xd.b_2, rather than the standard RxJava consumer type they actually serve. Readers cannot tell what contract these classes fulfil. I want them to declare the real RxJava Consumer contract, with unchanged routing behaviour.

Today LearnDetailResponseConsumer holds an index and a LearnDetailVM. Its accept(Object) routes index 0 to bookmarkResult and any other index to likeResult. The class declares xd.b_2, a name that says nothing. Its single accept(Object) method matches io.reactivex.functions.Consumer, so I will implement that interface directly and change the @Override comment to match. I will leave the switch body alone. I am not adding a generic type parameter for ResponseM, because that would change the accept signature and force casts to move.

This only holds if every router moves together. The loader response and error consumers, the ads detail and CreateYekta consumers, and CallbackDispatcher all need the same switch. It also needs checking that nothing still calls these objects through xd.b_2, and then whether that type can go. A test should subscribe an instance to an RxJava stream and confirm that index 0 reaches bookmarkResult and that other indices reach likeResult.